The drawer drag test for issue 6 checks that an app dragged onto another app makes a folder, that both changes are saved, and that a folder can be deleted from its badge in edit mode. It does not check the other way to delete a folder: long-pressing it outside edit mode should show a delete-folder target in the top bar, and dropping the folder there and confirming should give its apps back to the grid in the folder's place and save that. Without this check, that path can break and nothing will notice.

Today the test builds a folder from Maps and Mail, taps the folder's badge, confirms the dialog, and checks that the grid reads Mail, Maps, Music, Camera and that the saved order matches. That covers deletion from the badge only. The second way, lifting the folder out of edit mode and dropping it on the delete target in the top bar, runs through different views and drag handling, so I want the same flow to cover it too.

I will extend the existing scenario instead of writing a new test method. After the badge deletion the grid is back to the four apps, which is a known starting point. I drag Maps onto Mail again to make the folder and wait with StartProgram.idleUntilLoaded. Then I call FolderJobTest.back twice: probably once to close the opened folder and once to leave edit mode. Then I long-press the GLAppDrawerFolderIcon. I find the delete target by its type, GLDeleteFolderActionView, searching the main container from AppGlobals.getDiyHost(), because the top bar sits outside the grid. To use that type I need one new import. I also widen the class comment to name both deletion routes.

The checks to pin down are these. The target's isShown() must be true, so the test fails if the bar never appears instead of passing on a hidden view. I drop at the target's centre using DragSupport.dropAt with 300 as the last argument. After the drop, ShadowDialog.getLatestDialog() must be showing, which proves the drop asks for confirmation rather than deleting at once. Tapping buttonPositiveLayout must then leave the grid as Mail, Maps, Music, Camera, the same result as the badge route.

One edge case: getLatestDialog could still return the earlier badge dialog if no new one opens. Checking isShowing guards against that, because the earlier dialog was already confirmed. Whether that dialog really closes on confirm, and whether the folder title stays the same between the two rounds, still needs a look. The test does not depend on either.